CreateOrVasUser carries some avoidable clutter. In processUssdRequest, a result string is set to an empty value up front and only filled in to be returned at the end. The bank-code fallback condition re-checks for null after it has already ruled null out. processUssdResponse keeps a temporary only to return it. The same class in its other location has the same pattern. The code should read more plainly, with no change in behaviour.

Right now processUssdRequest declares rMsg as an empty string at the top and never touches it until the end. There it is set to the Gson serialisation of reply and returned right away. The bank-code fallback checks bankCode == null, and then inside the OR checks bankCode != null again before trimming. That inner null check can never matter, because the right side of || only runs when the left side is false. processUssdResponse puts map.get("msg") into msg only to return it. None of this is wrong, but it makes a reader wonder whether rMsg or msg is used somewhere else.

I'll return the Gson result directly and drop rMsg. I'll shorten the condition to bankCode == null || bankCode.trim().equals(""). Short-circuit evaluation still guards the trim, and a blank or whitespace-only property still falls back to bc. processUssdResponse will return the map lookup directly. I'm keeping everything else as it is: the PIN masking in the log line, the Gson usage with Map.class, and the try/catch structure. The other copy of this class has the same rMsg and msg temporaries, so I'll tidy it the same way to keep the two consistent. Any test should check that behaviour is unchanged: the same JSON output for a given reply, a null, empty or whitespace-only QR bank-code property still resolving to bc, and processUssdResponse returning the "msg" value, or null when the key is missing.